The end-of-work termination detail screen no longer matches the shared networking, event-bus and price-row APIs it builds on. It declares its request callbacks with nullable type arguments. It reaches the "update_app_ew" event in two different ways. It also passes the hide flag on price rows under an outdated parameter name. The screen should follow the current conventions, with the same behaviour: reloads after agree, cancel and appeal, refresh events to other pages, and hidden zero-amount rows. Sibling screens need the same treatment so the project builds consistently.

Today every request in this activity (consent, cancel, createWorkAppeal, getTerminationDetailsInfo, sendMsgToArtisan) passes an anonymous BaseCallback typed with a nullable argument such as Any? or EndWorkDetail?, and overrides onSuccess taking ResultBean of that nullable type. After agree, cancel and appeal succeed, and when the countdown timer finishes, the screen reloads with loadDetail(2) and tells other pages to refresh through "update_app_ew". It does this with FlowBus.with in three places and FlowBus.of in the countdown path. The price lists build EndWorkPrice rows with a named isHide argument, which hides a row when the amounts are not positive.

The trouble is drift from the shared code. The callback type probably now wants a non-null type argument, since nullability of the payload is already expressed by bean?.data and the outer ResultBean being nullable. The bus has two spellings here, with and of, while elsewhere in the project the accessor getEventBus is already in use, for example for "REFRESH_MATERIAL_LIST". The EndWorkPrice constructor's parameter, which this file passes by name, now needs the name needHide. Because the name is given explicitly, an old name simply does not resolve.

So I'm aligning the file with those APIs rather than adding shims. I could keep with and of alive as aliases inside FlowBus, but one accessor is clearer than three. I also can't reorder the EndWorkPrice arguments to avoid the name, because the coupon row already relies on a positional extra argument and the hide flag has to stay named. For the callbacks I drop the question mark on both the BaseCallback type argument and the matching ResultBean in onSuccess. The override signature must agree with the new generic, or it won't override.

There are a few edge cases to watch. In loadDetail, endWorkDetail = bean?.data stays nullable, and the existing branch that routes an empty success body to the error page must keep working. Making the type argument non-null does not mean data can't be null, so that guard stays. The bus calls keep posting null with getEventBus<Any?>, so the event's type argument stays nullable here even though other call sites, like the matter adapter, use Any. I'll leave those as they are. The two hide conditions, one requiring both floatingGoldUser and floatingGoldArtisan to be non-positive and one checking predictPlatformServeAmount, keep their exact logic. Only the argument label moves, in both the user list and the artisan list, and in both the normal and platform-handled sections.

Other files need the same sweep. These include the on-site evaluate screen, my-house fragment, matter screens and adapters, plan drawing scheme, material refund, platform handle detail, and the house homepage view model with its nested ReturnList types. The platform handle screen also moves to receiver-style getColorRes and setBackgroundRes calls. I should search the project for any remaining FlowBus.with, FlowBus.of, isHide = and nullable BaseCallback type arguments. The build is probably the first thing to catch the ones I miss.

For checks, the key point is that behaviour does not change. Agree, cancel and appeal should dismiss the refresh dialog, reload with 2 and deliver "update_app_ew" to a subscriber. The countdown finish should do the same. A success with null data should still show the error page. Price rows should hide exactly when their conditions hold, for example both floating-gold amounts at zero hides the row.